Issue 77, item 2: on the 回放下载 (playback and download) screen, the title bar's controls need checking once a playback has actually been downloaded. On the 下载 page the bar shows back, the 回放/下载 switch and, when there is something downloaded, 编辑. Each of these should sit apart from the others and be big enough to tap with a finger. Tapping 编辑 should change the list into a mode where the user picks what to delete, and the button should then read 取消. Today nothing covers this with a real download behind it, so a cramped or overlapping bar, or an edit button that does nothing, would go unnoticed.

The history-lesson download test already takes a lesson's playback through the whole path. It downloads the playback from the tutoring tab, checks that it is counted there, and plays the local file through LessonPlaybackListActivity and ReplayLocalActivity. That leaves a real downloaded video named "二次函数的图像" in place, which is what the 下载 page of PlaybackAndDownloadActivity needs before it lists anything and shows 编辑. So I am extending this test rather than writing a new one with fake download state. The list then comes from the same download records the app writes.

The download page shows free space, so I register ShadowStatFs stats for external storage first, as the review-page test does. I route to "/fd_replay/playbackAndDownloadActivity" and click 下载. The ViewPager's move to the next page has to be settled with StartPath.slide before I wait for the lesson's title to appear. The edit control is the replay module's rightTitleTv. I take the left and middle title views from the lesson module's R, which the file already imports, and the pager, rightTitleTv and checkLl from the replay module's R, so the ids need qualifying.

For layout I want a reusable check instead of pixel numbers in the test. The new StartPath.apartAndTappable asserts three things. Each view is on screen. Each view's visible rect is at least 48dp both ways. No two rects intersect. The review-page test uses it for back, the switch tabs and the filter. Here I pass back, the middle switch and 编辑, which only appears with downloads. That is why this check belongs in a test with a real download. I also take a screenshot of the page for visual review.

The test should pin down the behaviour after tapping edit. The text must become 取消, and the checkLl bar for choosing what to delete must be shown. I check checkLl with isShown rather than visibility, so a hidden parent would still fail the assertion. I also update the class comment to say the downloaded playback is now edited on 回放下载's 下载 page.